ASN1Info can only give back its contents as a freshly encoded byte array. Callers that work with signed structures such as certificates also need three other things. They want to stream the encoding straight to an output, to get the DER of the to-be-signed first component for signature checks, and to get an MD5 fingerprint of the whole encoding for display or lookup.

Right now ASN1Info holds a decoded ASN1 value, and toByteArray runs DERCoder.encode over it. Every caller that wants the TBS part of a certificate, or a fingerprint, has to re-encode and pick the structure apart itself. I'll add a stream writer that hands off to DERCoder.encodeTo, so big values can go straight to an OutputStream without building the byte array first. I still need to check that encodeTo exists in DERCoder with that signature. For the TBS part I'll re-encode asn1.getComponentAt(0). Because DER is canonical, that matches the signed bytes for well-formed input. If there is no component 0, getComponentAt should probably throw ASN1Exception, so I let it propagate.

The fingerprint takes MD5 from the "JeTS" provider and digests toByteArray(). The checked provider and algorithm exceptions become RuntimeExceptions with plain messages, so the getter stays simple. A test should check that writeTo's output equals toByteArray. It should also check that getFirstSequence equals the encoding of getComponentAt(0) on a test certificate, and that the fingerprint is 16 bytes and stays stable.